The mode switch in the navigation drawer is tied to NavigationDrawerActivity1st as the mobile-web home screen, but the mobile-web screen the app should use is NavigationDrawerActivity. So the drawer can misjudge which mode is active, offer the wrong target in its confirmation dialog, and send the user to the wrong screen when they switch to mobile web. Switching should recognise NavigationDrawerActivity as the mobile-web screen and open it, while the native-messenger side stays on ChromiumActivity. Back should still not return to the old mode.

SwitchModeAction never reads the stored mode preference to decide where it is. It sets isMobileWebRender from whether the hosting activity is an instance of NavigationDrawerActivity1st. It does this in the constructor and again on every click of the switch control, because the confirm callback flips the field. The dialog text names the opposite mode, native_messenger or mobile_web. goHome(true) starts NavigationDrawerActivity1st, goHome(false) starts ChromiumActivity, and both then finish the current activity. The one class literal therefore controls two things: how the current mode is detected and where a switch to mobile web goes. Both point at the wrong class.

I could move detection onto the APP_MODE preference, which this class already opens. The comment deliberately says the host activity is the source of truth, though, and a preference could drift from the screen the user actually sees. So I keep the instanceof check and the goHome mapping as they are, and only change the class they name to NavigationDrawerActivity, in the import, both checks and the javadoc. One edge case to keep in mind is that instanceof also matches subclasses. Any activity extending NavigationDrawerActivity would be treated as mobile web, and I need to confirm no other host relies on that.

Other places still need a look: any remaining references to NavigationDrawerActivity1st, the manifest entries, and whatever SplashActivity starts, so that every screen agrees on which class is the mobile-web home. A test should check three things. Hosted in ChromiumActivity, the action reports native mode and offers mobile_web. Hosted in NavigationDrawerActivity, it reports mobile web and offers native_messenger. goHome(true) starts NavigationDrawerActivity and goHome(false) starts ChromiumActivity, with the host finished in both cases.